The two privacy dialogs, ConfirmPrivacyDialog and WhoCanChatDialog, do not share the activity's PrivacyViewModel. Each injection gets its instance from a component provider, so a choice made in a dialog probably does not reach the privacy screen that opened it, and the view model does not follow the activity's lifecycle. The dialogs should use the same activity-scoped PrivacyViewModel as the rest of the privacy settings. Separately, the notification settings item delegate provider is cached once for the component's lifetime. It should be created fresh each time it is requested, so it does not keep holding on to stale interaction state.

Right now both dialog injectors pass privacyViewModelProviderProvider.get() into their MembersInjector. That hands each dialog whatever object the component's provider builds, and Android's ViewModel store never sees it. If the privacy screen gets its view model through the usual ViewModelProviders route, which I still need to confirm, the dialog and the screen hold different objects. State the dialog changes would then never show up on the screen, and the view model would not survive configuration changes the way a real ViewModel does. That mismatch is the cause I want to fix.

The fix is to resolve the view model inside the inject methods with ViewModelProviders.of(dialog.requireActivity(), factoryProvider.get()).get(PrivacyViewModel.class). Keying on the activity, not the dialog fragment, is deliberate. The dialog's own store would give it a private instance again, and the point is to share with the host screen. I am reusing the existing factoryProvider because it is probably the same ViewModel factory the other screens use, so the instance is built the same way no matter who asks first. Keeping privacyViewModelProviderProvider in the injection path would only be right if it already went through the activity's store, and nothing in these two methods suggests that. WhoCanChatDialog's inject parameter is named adReportHelper. The name is unclear but harmless, so I leave it alone.

The catch is requireActivity(). It throws if the fragment is not attached, so both dialogs must be injected at or after onAttach. I need to check where each dialog calls inject before relying on this. If privacyViewModelProviderProvider ends up with no remaining users, it can probably go too, but that needs a look across the component.

For the notification settings, settingItemDelegateProviderProvider is currently wrapped in DoubleCheck.provider. That means one SettingItemDelegateProvider is built from notificationSettingsInteractionsProvider and kept for the component's life. I am dropping the DoubleCheck so every request creates a new one. notificationSettingsFactoryProviderProvider and notificationSettingsAdapterProviderProvider stay wrapped in DoubleCheck, though, and each may still cache whatever it first received. Those two need checking, or the unscoping will have no visible effect in practice.

A test should open both dialogs over the privacy screen in one activity and assert that each receives the same PrivacyViewModel instance as the screen. It should also check that the instance is kept across activity recreation. For the delegate provider, two successive get() calls on settingItemDelegateProviderProvider should return distinct objects.